Several drawing helpers on the dimension and label classes carry names that do not match what they do. The last argument to the label drawing call, for example, is read through a "rotation" accessor, while another caller passes a running position there. The shared API is being renamed, and LinearDimension needs to follow it so it builds and behaves exactly as before.

LinearDimension overrides `draw` from its base dimension class. It computes two screen points from the source corners and swaps them when the furniture is mirrored on exactly one axis, so the label keeps its side and reading direction. It then passes the points to `setLine` with a leading 30.0, sets the outline text from the formatted side size, and calls `drawLabel` with 0.0 and `getLabelRotation()`. The base class is renaming these members: the override becomes `paintItem`, the point setup becomes `setup`, the label call becomes `paint`, and the final argument comes from `getLength()`. The other dimension subclass passes a running x value (`x2`) in that same last slot, so the old "rotation" name probably misdescribed it.

This is a pure rename. I keep the reversal logic, the 30.0 constant in both branches, the text formatting and the 0.0 argument unchanged. I only update the comment that names the setup call. I still need to check that `@Override` binds to the renamed base method and that no other subclass keeps the old names. Otherwise those subclasses would fail to compile, because `@Override` rejects a method that overrides nothing. A rendering test should pin down that a one-axis-mirrored piece still gets swapped endpoints and an identical label position.